When a row in the extend-way list is tapped, the fragment sends its handler a message whose type is a bare literal 0. The receiving activity must silently agree on that number. The message type should be a named value the activity owns, so sender and receiver cannot drift apart.

Right now Frg_Extend_Way's item-click callback obtains a Message from mHandler, sets what to the literal 0, puts the tapped position in arg1 and sends it. The handler presumably lives in Aty_Extend_Manage, which probably switches on what to decide which fragment to enter. Nothing ties the 0 here to the case there, so renumbering or adding message types on the activity side could break taps without any compile error. I want the sender to reference the activity's constant, ENTER_EXTEND_LIST_FRG, and to import Aty_Extend_Manage for it.

The constant has to exist in Aty_Extend_Manage, and I still need to check that its handler compares against that same constant rather than a literal. If its value stays 0, behaviour is unchanged. arg1 still carries the position, which indexes mExtendWayList. A sibling copy of this fragment in the other package needs the identical edit. A test should tap a row and assert that the handler receives what equal to ENTER_EXTEND_LIST_FRG, with arg1 equal to that row's position.